Several editor screens can save while the user has left them. If the save answer arrives while the screen is paused or stopped, the screen should still close once the user returns. These editors have no test covering that case. The tests that do something similar each copy the same code to stall the worker pool, and they release it inconsistently. The wanted outcome is that every editor is tested for this behaviour and the tests rely on one shared, dependable way to delay and then deliver a request.

Today HealthReportActivityTest has a private holdWorkers that fills ThreadUtil's ThreadPoolExecutor with tasks blocked on a latch, up to getMaximumPoolSize. ExaminationReportDetailActivityTest repeats the same loop inline twice. After counting the latch down, the report test just idles the main looper for one second. Nothing checks that the held request has actually run and posted its reply, so whether the answer lands before resume depends on timing. I want to move hold-and-release into TestSupport so the modify and document-edit editors can use it too. A pause/resume save test for them would otherwise be another copy of the same code, plus the same fragile release.

I am adding holdWorkers and a paired releaseWorkers to TestSupport rather than leaving it to each caller to count down. releaseWorkers counts the latch down, then uses waitUntil until the pool has no active threads and an empty queue, then idles the main looper. That makes sure any callback the request posted has run before the test resumes the activity. A fixed idleFor cannot promise that. HealthReportActivityTest and ExaminationReportDetailActivityTest should switch to the shared helper. One fragment test there still counts the latch down directly, and that is probably worth a look later. The new tests for PictureReportModifyActivity and DocumentReportEditActivity should click save, pause and stop, release the workers, restart and resume, and then assert that the screen is finishing.